Several screens refer to Volley, AndroidX and Glide through short, unclear names such as `k`, `p.b_2`, `u`, `i().d(true)` and `ActivityCompat.a(this)` instead of those libraries' public API. The code is hard to read, and it probably does not resolve against the library dependencies the project declares. The SMS screen and its sibling activities and fragments should call the libraries through their documented classes and methods. Behaviour must stay the same: the same sticker feed load, up-navigation, toolbar title, permission check and denial handling. Then the project builds cleanly and maintainers can follow it.

In this activity, `loadSmsStickers` builds a `k` from the sticker-feed URL and two anonymous callbacks. One is a `p.b_2<JSONArray>` whose `a(JSONArray)` logs the response, dismisses the progress dialog, fills `smsList` and calls `notifyDataSetChanged`. The other is a `p.a_2` whose `a(u)` logs the error and hides the dialog. Elsewhere, `hasStoragePermission` calls `androidx.core.content.a_2.a(...)` against `READ_EXTERNAL_STORAGE`. `onCreate` calls `i().d(true)` and `i().a(Html.fromHtml(...))`, and the denied-permission branch calls `ActivityCompat.a(this)`. None of these names say what they do, and they probably do not line up with the published classes.

The fix is to map each call to its public counterpart by what it does here. The request is a JSON-array GET with a success listener and an error listener. That is Volley's `JsonArrayRequest` with `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the imports change to match. `a_2.a(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. Because `i()` is called on an `AppCompatActivity` and given a boolean and then a title, it matches `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The one-argument `ActivityCompat.a(this)` in the denial branch I read as `finishAffinity`, since the user just refused the permission the screen depends on. That mapping is the one needing the most care. I could instead add small wrappers that keep the odd names compiling, but that hides the real API and leaves every reader to guess.

The callback bodies must stay exactly as they are. The success path still calls `dismiss()` and the error path still calls `hide()`. A failed load still leaves `smsList` untouched, and the permission check still tests only the read permission. This is a rename to the public surface, not a behaviour change, so I am not touching the logic inside.

The same pattern shows up beyond this file. `Mainstickeractivity` needs the same Volley and action-bar changes. `ImageViewPager` uses `getSupportActionBar().d(true)`, Glide's `drawableRequestBuilder.a(...)` for the listener, `pager.a(...)` for the page-change listener, and the same `ActivityCompat.a`. `StickerFragment` and `StickerFragment2` build Glide requests through `c.b.a.*` types, which become `Glide.with(...).load(...)`, a `RequestListener` with `onLoadFailed` and `onResourceReady`, and `into(thumbnail)`. Other files probably need a look for the same kind of names.

For verification, the project should compile against the real libraries. On this screen, loading should populate the grid and dismiss the dialog, and a failed request should hide the dialog and keep the previous list. The up arrow and the white "SMS" title should appear. Denying storage permission should close the task and show the denial toast, and granting it should show the granted toast.